The four team screens (team home, create team, team details, team member list) each show the app's action bar, with the app name, on top of the title bar their own layout already draws. The result is a doubled header that looks broken. Each of these screens should show only its own header. The create screen should still show its title and its field hints. The home and details screens should still show their invitation count labels for today, yesterday and this month. This is issue 43, and it needs a regression test so the extra bar doesn't come back.

Today TeamHomeActivity, CreateTeamActivity, TeamDetailActivity and TeamMemberListActivity extend BaseActivity and don't override isShowActionBar. So they probably get the base class default, which shows an action bar titled with the app name. Their layouts already contain their own title bar, so each screen ends up with two headers stacked on top of each other.

The fix is to override isShowActionBar to return false in each of the four activities, with a short note that the layout has its own title bar. I could change the BaseActivity default or strip the title bars out of the layouts instead. But other screens probably rely on the base action bar, and the layouts' title bars hold screen-specific controls. A per-activity opt-out is the narrow change, and it uses the hook the base class already offers. I still need to check that hiding the bar doesn't shift anything the layouts depend on, such as insets or a back action wired through the action bar.

For the test in TeamTest, I want a small helper, shows(screen, text). It calls Touch.word and treats an AssertionError as "not present", so each check reads as a plain boolean. The test:
- logs in alice and points the enterprise id at the test server;
- seeds one team, "Sales", owned by alice;
- opens TeamHomeActivity from the mine screen and waits for the adapter to hold that one team;
- asserts the app name is absent and the today, yesterday and month labels are present.

From home it taps the create button and builds CreateTeamActivity from the started intent. There it asserts:
- no app name;
- the team_create title is shown;
- the name and code fields carry the team_name_empty_tip and team_invite_code hints.

Then it taps the first team row and opens TeamDetailActivity, waiting until the name field reads "Sales". It checks that the app name is absent and the three count labels are present. Finally it taps the members entry and opens TeamMemberListActivity, which must also lack the app name.

One edge case: asserting absence of the app name only means something if that string doesn't appear anywhere else on these screens. The check that the labels and title are present guards against a screen that shows nothing at all. The test needs assertFalse imported alongside the existing asserts.